When a scene runs and a device turns out to be not reachable, the app's UI freezes until the remaining IR entries have been stepped through. Scenes should go on to the next entry without blocking the UI, whatever thread the result arrives on.

In SceneLauncher, each result callback for an IR entry records the outcome with done(...), using success=-1 for a failure. It then continues inline. If index+1 is at or past irEntry.size() it returns. Otherwise it probably waits between entries and calls dispatchEntry(index+1, irEntry, device). For normal results that is fine. The "Not reachable" result, though, is delivered on the UI thread, so the wait and the next dispatch run there too and stall the interface. This happens in two places: the keyOrder path and the entry.getKey()/getOrder() path.

I keep done(...) where it is, so the result is recorded straight away. I move only the continuation, the bounds check, the wait and dispatchEntry, into a Runnable handed to ActionExecutor.execute, with the existing try/catch inside it. Branching on the "not reachable" case alone would leave two code paths to keep in step, so I don't do that. index, irEntry and device are already used inside the callback, so they are probably already final and can be captured again. A test should check that a not-reachable result on the main thread returns quickly and that the next entry is still dispatched.